The route click action, which runs one of many navigations chosen by an integer selector, still refers to the navigation controller through unclear short-named types. Its constructor takes a `NavHostController`, but it immediately casts it to another type and calls a helper with an unclear name to go to each route. Other code that shares the same controller, such as the NavHost call and the route composables, should also refer to the navigation library's own types. The goal is code that reads as ordinary navigation, with consistent types, while every selector still reaches the same destination as before.

Today `RouteClickAction` stores the selector in `$routeId` and keeps the controller in `$this_run`, typed as `s1.C`. The constructor takes an `androidx.navigation.NavHostController` and casts it to `s1.C`. Inside the switch, the named-route cases call `s1.q_2.j(this.$this_run, "<route>", null, 6)` and then return `C4.m_2.a`. Other cases, such as 9, 11, 13, 17 and 27, call `this.$this_run.k()`. The names `s1.C` and `s1.q_2.j` say nothing about what they are. The cast in the constructor suggests that `s1.C` and `NavHostController` are meant to be the same controller, yet the field type hides this.

The problem is that the file names one thing in two ways. Readers have to accept that the cast is harmless and that `s1.q_2.j` means "navigate to this route string". The related files are moving the same way. The route classes (`OnlineTestsRoute`, `SplashRoute`, `VideoClassesRoute`, `StudyMaterialRoute`) are switching their `$navController` field to `NavHostController` and their back-stack entry to `NavBackStackEntry`. `DashboardRouteLambda` is casting its NavHost argument to `NavHostController`. `DispatchingLambda` is using `NavController.addEntryToBackStack`. If this file keeps `s1.C`, the same controller passes through code that names it two ways.

So I am typing `$this_run` as `NavHostController` and replacing each `s1.q_2.j` call with `androidx.navigation.NavController.navigate$default`. The route string and the trailing `null, 6` stay exactly as they are. Those extra arguments are passed the same way for every named route, so keeping them avoids any change in navigation options. I could instead keep `s1.C` and only add comments, but that leaves the mismatch with the route classes and the NavHost call. I could also switch to the plain `navigate(route)` overload. I am not doing that, because it changes the call shape and I would have to show it matches what the default mask 6 leaves as defaults. Keeping the `$default` form with the same arguments is the smaller and more verifiable step. The constructor cast becomes redundant, but it does no harm, so I am leaving its form alone.

Edge cases. Selectors 22 and 26 both open "role_based_gallery", and both must still do so. The `k()` calls on `$this_run` stay as written. I still need to check that `k` resolves on `NavHostController` to the same operation it reached through `s1.C`, because the field's declared type is changing under it. The same check applies to any other member call on `$this_run` elsewhere in the switch that I am not editing here.

Beyond this file, the remaining places that build `RouteClickAction` or pass the controller around probably need the same type change. Any leftover references to `s1.C`, `s1.q_2` or `s1.l_2` need a search, so that a call site typed with the old name does not stop compiling.

For tests, I want something that pins the mapping from selector to route string for every named case. That includes 8, 10 and 12 for the admin registration routes, 18 to 21, and 23 to 25. Both 22 and 26 should be checked against "role_based_gallery". Each should produce one navigate call with that exact string and the same extra arguments. The test should also confirm that the selectors calling `k()` still invoke it once and do nothing else, and that every case returns `C4.m_2.a`.